The row models build their view-property reflection arrays through unclear short helpers (l.v.c.u.c, l.v.c.u.a). These are hard to read and tie the code to names that carry no meaning. The models should use the standard Kotlin runtime reflection entry points so the intent is clear and maintainable.

NameItemModel builds its static viewProperties array by passing a PropertyReference1Impl for "nameTextView" to l.v.c.u.c. The owning class comes from l.v.c.u.a(NameItemModel.class). These helpers have unclear names. The comment on nameTextView says the lookup goes through viewProperties[0], so that entry must stay first. I'm swapping the calls for kotlin.jvm.internal.Reflection.property1 and Reflection.getOrCreateKotlinClass and adding that import. The property name, the signature string and the single-element order all stay the same.

I'm keeping the PropertyReference1Impl construction as it is rather than restructuring how ViewIdBinding resolves views. The aim is a readable, mechanical swap that keeps the same behaviour. The same replacement applies to the sibling models such as PersonSelectItem and the holder bases. In those, the l.v.c.j_2 null checks also become Intrinsics calls. Any remaining uses of the old helpers probably need a search across the project. A test should check that viewProperties[0] still resolves the name TextView through nameTextView after binding.